When a user takes a photo or picks one from the album for an upload, such as an avatar, the preview shows it as a plain square, full-size image. It should appear cropped into a circle and scaled to fit the preview, matching how avatars look elsewhere in the app.

Right now onActivityResult in UpLoadImg resolves the local path of the captured or chosen picture. When that path is not null, it calls imageView.setImageURI with a file Uri. That decodes the whole file on the main thread, applies no shape, and the view's own scale type decides the fit. The return value, the local path, is what the caller uploads, so that must stay as it is.

Instead of decoding and clipping the bitmap by hand, I load it with Picasso. I pass the File, use centerCrop with fit so it is sized to the view, and apply the existing CircleTransform. fit defers the load until the view is laid out. The null-path branch stays untouched. A test should check that a picked or captured image still returns the same path and ends up drawn in the view, allowing for Picasso's asynchronous load.